When two push notifications arrive, tapping the older one opens the content of the newer one. Each notification's tap action should carry its own message ID and extras. Today, opening an earlier course notification after an order notification has arrived sends the user to the order page instead. That is confusing, and it makes every notification except the latest one useless.

In ZwwlPushReceiver, a received message is turned into a notification. The notification's tap is a broadcast PendingIntent wrapping an ACTION_NOTIFICATION_OPENED intent with the same extras. Every one of these PendingIntents uses request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their action, data, component and request code match, and it ignores extras in that comparison. So the second message does not get a new PendingIntent. It overwrites the extras of the existing one, and the first notification now points at the second message's data.

The fix is to give each tap its own request code, taken from the message ID with extras.getString(EXTRA_MSG_ID, "").hashCode(). Notifications are probably already posted under that same hash, since the test looks them up by "m1".hashCode(), so keying the PendingIntent the same way keeps the two in step. Dropping FLAG_UPDATE_CURRENT would not help, because the older cached intent would then win. Setting a unique data URI on the intent is possible, but changing the request code is the smaller change. A missing message ID falls back to "", so those messages still share one slot, the same as today. Hash collisions between IDs are unlikely and acceptable. The test sends two messages and checks that the saved intent on the first notification still holds "m1" and the course extra.